In the company picker on the add-customer-location screen, if a search finds nothing, the earlier rows stay on screen, but tapping one of them no longer picks that company. A tap on any visible row should pick the company it shows.

When a CustomerVendorListResponse arrives, the handler first sets cvList to a new empty list and only then checks whether the status equals "true". On any other status it shows "Data not available", and the dialog keeps the old adapter and its rows. The click listener, however, reads the cvList field at click time. After a fruitless search, that field is empty, so a tap on a visible row indexes an empty list and cannot find the shown company.

I will create the new list only inside the "true" branch. A failed search then leaves cvList matching the rows still on screen. The existing size-check-and-clear stays, though it does nothing on a fresh list. A successful search still gets its own list and a new adapter, as before. The meeting screen builds cvList the same way, so it needs the same fix, including in its company-name lookup path. The test should run a search that shows a row, then a search that gets "Data not available", then tap the first row and check that the right company, and on this screen its station, is filled in.